ResourceUtil carries duplicate numbered accessors (getColor2, getString3, getDimension2, getDrawable2) that only forward to the plain getColor, getString, getDimension and getDrawable. They add nothing but confusion about which to call. Callers should use the plain methods, and the numbered duplicates should go away so there is one clear way to read each resource.

Each numbered method in ResourceUtil just delegates to its plain counterpart. getColor2 calls getColor, getString3 calls getString(int), getDimension2 calls getDimension, and getDrawable2 calls getDrawable. The class comment even admits they exist only so callers can keep the names they already use. Behaviour is identical, so deleting them is purely a cleanup. It is safe only if every call site moves to the plain name in the same change, otherwise both Java and Kotlin callers fail to compile. Known callers include RoomToolBarView, ChatRankTabFragment, FamilyRecommendAdapter and VipTagView, and probably others across modules, so I need a project-wide search for each name.

For getString3, the replacement is getString(int). The varargs getString(int, Object...) overload also exists, but Java and Kotlin pick the exact single-argument overload, so behaviour does not change. I also trim the class comment so it no longer mentions the numbered variants. Tests aren't really needed here. A successful build plus a grep showing no leftover references is the real check.